Every spaced row and column currently builds its arrangement recipe around the multi-variant dispatcher with index 9. These layouts should depend on the dedicated type for that variant instead. Spacing, the `true` flag and alignment must stay exactly as they are, so no screen's layout shifts.

In ScreenContentLambda11, the branch builds `ItemsRecipe(6.0f, true, new MultiVariantDispatcher(9))` fresh on every run. It then hands that recipe to `ComposeRememberHelper.rowMeasurePolicy` with `centerVertically` and 54. The same construction, differing only in the spacing value, appears in ListItemContent2, QuestionContentRenderer, ContentSlotLambda, CalculatorScreen, ScreenSectionRenderer, ProfileSectionRenderer and probably more places. I want the dispatcher argument to be `g(9)` everywhere, keeping index 9. The name `g` is unclear, and I still need to check that it implements whatever `ItemsRecipe` expects for its third parameter.

I could hoist a single shared recipe or dispatcher instance. I'm leaving the per-call construction alone so that the only thing that changes is the dispatcher type, and remembering and recomposition behaviour stay as they are. Every call site has to move in step. I'll search for any remaining `MultiVariantDispatcher(9)`, since one missed site would leave two variants in use. A test should pin down that a row with 6.0f spacing still places its children 6 apart and centres them vertically. The 14.0f keypad column and its rows in CalculatorScreen should keep the same positions as well.